The waiter app's payment-type logic decides bank-pay behaviour in several places: building the payment list, checking whether a payment is supported or enabled, filtering order pays, naming a payment, and listing bank pays still in PAYING status. Today each place asks the bank-pay holder a differently named question, so the answers can drift apart. The visibility check also still reads the disabled status from the old configuration enum. All of these places should rely on one consistent answer to "can bank pay be used right now", and the status check should use the current config SDK.

At present PayTypeHelper asks ScanPayRedirectHolder three different things. When it builds the list it calls addBankPayType for each bank payment, and the holder decides what goes in for that type. The support check calls isBankPaySupported. The enabled check, the order-pay filter and the display-name lookup call isBankPayEnabled. In PayHelper, the loop over bank pays still in PAYING status calls shouldRedirect. Separately, isPayTypeVisible compares payType.getStatus() with PayTypeStatus.DISABLE.getStatus() from the old sjst config-common enums package.

The problem is that bank pay really has one state: it is either usable from the waiter app or it is not. Splitting that into supported, enabled and redirect lets the answers disagree. A payment could then appear in the list while its order pay is dropped by the filter. It could also show the BANK_APPLE name while a paying record for it is hidden. I want every one of these sites to ask the holder a single question, isPayable. The list-building call becomes onPaymentsUpdated, which makes it clear that the holder is reacting to a fresh payment list, not just appending one entry. The holder's own changes live outside this helper. I still need to check that isPayable there gives what the old enabled check meant for the filter and the naming paths, and what the old redirect check meant for PayHelper.

I could keep the old method names and have them delegate to one another inside the holder. That would leave three names that look different but mean the same, which is the confusion I am trying to remove. Renaming the call sites to one method is small and leaves no doubt about what each one depends on.

For the status check I am moving to PayConfigStatusEnum from the ng config SDK and comparing with DISABLE.getType(). The risky edge case is the numeric value: getType() on the new enum must equal what getStatus() returned on the old DISABLE, or disabled payments would suddenly show. I need to confirm that value before switching. The rest of isPayTypeVisible stays as it is. A null payType is still hidden, as is a dcHelperDisplay flag that is off or a deleted flag that is on, and the PatchProxy dispatch at the top is unchanged.

The order-pay filter has a subtle branch. A bank pay whose pay type number is missing from config makes findPayType return null, so isWaiterPayment returns false. The second condition then lets it through only when isBankPayType is true and the holder says payable. That logic stays the same; only the holder query changes. Around this, PayHelper also switches from isFrontDeskPayType to isFrontDeskPayment in its two grouping loops. That method has to exist under that name in PayTypeHelper, so I need to confirm the rename is consistent there. The coupon item type changes in PayHelper are unrelated to bank pay.

Tests should pin down several things. With the holder not payable, a bank payment is not treated as supported or enabled. A bank order pay gets no special pass in the filter. The display name does not fall back to BANK_APPLE, and PAYING bank records are left out of the PayHelper list. With the holder payable, all five flip together. For visibility, one test should show that a payment whose status equals DISABLE's type value is hidden, and another that an otherwise valid entry stays visible.